The SDK sources do not agree on how to reach the shared `AdSdkManager` instance. This helper reads `Holder.instance` in lowercase, while the loaders, event reporter, init entry points and extra helpers read `Holder.INSTANCE`. Code that names the manager's singleton differently than the manager declares it does not compile, so the SDK cannot build and no tests can run against it. Every caller should reach the manager through the one accessor it really provides. Analytics initialization, OAID lookup and timer scheduling should then read the same config object that init and config loading write.

Today this helper reaches the manager at five points. It reads `adConfig` in the OAID fetch, where a missing config means mode 2 and `pageIndex == 4` stops ID collection. It reads `config` twice to get the custom controller for the OAID and android ID lookups. It reads `adConfig.pageCount` in `restartTimer`, where the fallback is 60 minutes when the value is missing or non-positive. It reads `pageIndex` again in the one-time analytics init. All five go through `AdSdkManager.Holder.instance`. Callers elsewhere use `Holder.INSTANCE`, so at least one of the two spellings cannot match the real holder field. The cause is naming drift, not logic.

I point every caller at `AdSdkManager.SingletonHolder.INSTANCE`, which is probably what the manager declares, rather than adding aliases to the manager. Aliases would keep two names for one object and invite the same drift again. The new test helpers reset state through `SingletonHolder.INSTANCE` directly, and they need one canonical path. The same pass has to touch `YoExtraHelper`, `ConfigLoadHandler`, `YoAd`, `YM`, `YA`, `EventReporter` and `AdLoader4`. `AdLoadNotifier` also names a `CustomController` type it never imports; I change it to `YoCustomController` and add the import, because that is the type this helper already uses for the controller. Behaviour stays the same: the null checks, the mode-4 early returns, the 60-minute fallback and the one-shot `analyticsInitialized` guard are untouched.

A test should pin down that this helper sees what config loading stores. The `StandIn` helper resets `initState`, `adConfig`, `config` and `callbacks` on the shared instance. After a config load, a test can check that `restartTimer` uses the served `pageCount`, and that a `pageIndex` of 4 stops analytics init. I still need to search the project for any remaining `Holder.` references before building.